The registration screen needs fixing in three places. It inflates its form into a base-activity container that the other screens no longer use; they now use `contentLayout`. Submitting the form with valid details but no gender chosen crashes instead of registering. After a successful registration, the session should hold an empty customer password, the same way the other session fields are set. What I want: the form shows inside the shared content area, an unchosen gender is sent as empty, and a fresh account starts with a cleared password. Otherwise new users either cannot register or land with stale session state.

Today `onCreate` inflates `LayoutIds.activityRegistration` into `llBaseActivity`. The login screen now inflates into `contentLayout`, so this screen should use the same container that `BaseActivity` provides. Every later `findViewById` lookup depends on the form being attached there. I'm keeping the inflate call and only changing its target, rather than building my own container here.

In the submit handler, once the email passes the regex, the code calls `genderRadioButton.getText()` with no check. `genderRadioButton` is probably resolved from the group's checked id, so it is null when the user picks nothing. That is where the crash comes from. I could force a choice with another Toast, as the other validations do. But gender isn't a required field in this flow, so I'd rather send an empty string and let registration go ahead. The local still shadows the `gender` field, and the comment should say so along with the empty case.

In the success branch, the session currently gets `setCustomerToken("")`. What this branch should clear is the customer password, so the call becomes `setCustomerPassword("")`. I need to confirm that method exists on the session class. The nearby comment still talks about a token and probably needs updating too.

A Robolectric test should cover three things. First, submit a valid form with no gender checked and assert that no crash happens and the request carries an empty gender. Second, after a successful response, assert that the session is registered, holds the customer id, and has an empty password. Third, assert that `SelectJourneyActivity_V2` is launched.